On the "My" tab, leaving the screen while its user-info reload is still in flight crashes the app. When the reply comes back, success or failure, it acts on a tab that is gone. A late reply to a closed tab should be ignored quietly.

MyFragment reloads user info through BaseHttpManager every time the tab resumes. Its OnRequestLinstener callbacks use getActivity() with no check. onRequestFail passes it straight to CustomToast.makeText. onRequestSuccess goes on to persist auth state and update views. If the user pauses, stops and destroys the activity before the reply lands, the fragment is detached, getActivity() is null, and the toast or view work probably throws. I'll return early from both callbacks when getActivity() is null. That is the least invasive fix. Cancelling the request on detach would be cleaner, but it depends on whether BaseHttpManager supports cancellation, which I still need to look at.

The test builds an older "My" tab for a verified user and waits until tv_authuser reads "未认证". It then drives the controller through pause and resume to trigger a reload, and pause, stop and destroy before the reply. It waits past the reply and passes if nothing crashes.